The local store has two names. Some screens talk to CartAnalytics, and the others go through PrefsRepository, which only hands every call on to CartAnalytics. That is misleading, because the cart, orders, checkout form and chat data are not analytics. All of this should live under one clearly named store. The cart screen, checkout, orders and the tests should use that store directly, and cart behaviour should not change.

Today CartScreen reads the cart with CartAnalytics.getJsonArray("cart"). It changes quantities through CartAnalytics.setQuantity, but only for values from 1 to 99. onShow starts a server check only when no check is running and CartAnalytics.count() is above zero. PrefsRepository is a thin alias whose listeners, prefs, register, readArray and saveOrder all point at CartAnalytics. So there are two names for one SharedPreferences-backed store.

I'll move the storage code into PrefsRepository: init, getJsonArray, setCart, which notifies listeners, track, setQuantity with 0 removing the item, and count. I'll keep the existing aliases such as getCartCount and readArray so other callers still compile. Keeping CartAnalytics as the real store and PrefsRepository as the alias would keep the misleading name where most code points.

In CartScreen, only the receiver changes. The quantity bounds and the single-check guard stay as they are. CheckoutActivity, OrdersScreen and CartCheckoutTest switch over the same way. Whatever else still references CartAnalytics needs a look. The tests should pin down that adding the same product and variant merges the quantities, that + and Удалить update both the stored cart and the total, and that Вернуть restores the item.